The message view has two separate places that display a message's content. Each one does the same work on its own: it finds phone numbers and web links in the text, turns them into clickable links, wraps everything as HTML, converts line breaks and puts the result in the content pane. Because the two copies are kept apart, any fix or tweak to how links are found or shown has to be made twice, and they can easily drift apart. Both display paths should share one implementation and show exactly what they show today.

Both display paths in MessageView end the same way. They append the wrapped content inside a font tag to `text`, and then a long inline block runs. That block builds a pattern from PHONE_PATTERN and URL_PATTERN and collects every non-empty match into a list. It wraps the text in html and body tags and walks the matches one at a time. For each match it backslash-escapes a fixed set of regex metacharacters and calls replaceFirst on the remaining suffix to insert an `<a href='saveAsContact'>` anchor. It then moves everything up to and including that anchor into the output. Last, it appends the rest of the suffix, replaces each newline with `<br/>` followed by six `&nbsp;`, sets the result on jEditorPaneMessageContent and selects 0,0. The two copies match line for line except for one blank line.

That duplication is the whole problem. Nothing in either copy depends on local state other than `text`. Both read the same static patterns and write to the same editor pane, and each path goes straight on to its own bReadWhenOpen handling afterward. So the block can become a single private method that takes the prepared text, and each caller makes one call in its place.

I'll move the code as it is and not rewrite it. The loop is fragile. The escaping list is hand-written and misses some metacharacters. The replacement string reuses the escaped form, and the position arithmetic relies on indexOf finding the anchor it just inserted. Fixing any of that would change what users see for certain messages, and I want this step to change no behaviour at all, so the extracted method will reproduce the current output exactly. Once there is only one copy, the link handling is much easier to revisit later as its own piece of work. I also keep the pattern being compiled on each call, the way both copies do now. Hoisting it to a field would be a small gain, but it is a separate choice.

I also considered a helper that only returns the HTML string and leaves setText and select to the callers. Both callers do exactly the same thing with the result, though, so putting the pane update inside the method removes more repetition. The name and doc comment should say that it marks up links, builds the HTML and shows it.

Other changes follow from the move. The local variables `linkPattern`, `m`, `numsStr` and the rest go away from both callers, and each caller keeps its own `text` up to the call. The Pattern, Matcher and ArrayList imports are still used, now by the helper. I still need to check whether either caller used any of those locals after the block. From the context right after it, probably not, but I'll confirm before removing them.

A test should fix the current output so that the move can be checked. One case is text with no phone number or link: the pane should get the text inside html and body tags, with newlines turned into the br and six-nbsp sequence. Another is text with one phone number and one URL, each wrapped in a saveAsContact anchor in the order they appear. A third uses the same number twice, and each occurrence should be linked in turn and not twice at the first spot. The selection should sit at 0 after each call. Running the same inputs through both display paths before and after the move should give the same pane contents.